When the photo chooser on the profile screen is dismissed with back, after tapping the cover image, the screen still remembers which photo it was choosing for. It should forget that pending choice on cancel, so a later photo result is not applied to the wrong image.

Today TakePhotoDalog.onCreateDialog calls setOnCancelListener on the dialog with a TakePhotoDalog$1 listener, which probably resets the activity's CURR_PHOTO_ACTION. But DialogFragment registers itself as the dialog's cancel listener, probably once onCreateDialog has returned, so our listener gets replaced and never runs. After a back press, CURR_PHOTO_ACTION keeps the value set when the cover was tapped. That looks like 2 for the cover, but the handler that sets it still needs a look.

Rather than fight DialogFragment over the listener, I'll override onCancel, which is the hook it already offers. I'll call super first, then forward the cancel to the existing TakePhotoDalog$1 logic, and stop setting the listener in onCreateDialog. This needs the DialogInterface import. The test opens "me", clicks cover_image, settles, and asserts CURR_PHOTO_ACTION is 2. It then finds the fragment by "take_photo_tag", calls onBackPressed on its dialog, settles again, and asserts CURR_PHOTO_ACTION is back to 0.